The comments-and-replies view model talks to its SmartRefreshLayout through terse, unclear calls (F, s, U) and imports its listener interface from an app.player package. That makes it hard to read and keeps it out of step with the library's real API. It should register for refresh and load-more and end both indicators using the library's own named calls and listener interface.

Today MineMyCommentsAndReplaciesModel imports OnRefreshLoadMoreListener from app.player. bindRefreshLayout stores the layout and calls F(this), which probably registers the listener. When onMessageCollections gets a response, it calls s() and then U(), which probably end the refresh and load-more animations. Nobody can read what these names do. The same pattern shows up across many view models, and I'm converting them together, so this file should use the SmartRefreshLayout API directly. That means importing OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and calling setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'm not adding a local wrapper, because calling the library names directly matches how the sibling view models are being changed.

The refreshapi.RefreshLayout import looks odd and still needs a check against the listener's callback signatures. It should probably become com.scwang.smart.refresh.layout.api.RefreshLayout, as in WorkThreadViewModel. The paging logic is unaffected: page 1 clears the list and later pages append. A test should confirm that both indicators stop after any response, successful or not, and that the listener is registered on bind.